The Medallia survey link check can hang indefinitely when the remote server never responds, and it leaves its HTTP connection open afterwards. Separately, the versions properties update never closes its writer, so buffered output may not reach the file. The check should give up after a bounded wait, release its connection, and the updated file should be fully written.

Today testSurveyLink opens an HttpURLConnection inside the try block, sets GET and connects with no connect or read timeout. A slow or unresponsive host therefore blocks the calling RPC thread with no upper bound. The connection is a local inside the try, so nothing ever calls disconnect, whether the check succeeds, throws MalformedURLException or throws IOException. I'll move the huc declaration above the try, initialised to null, so a finally block can reach it. In finally I'll disconnect only when huc is non-null, because a malformed URL fails before the connection exists. Then I'll set 30-second connect and read timeouts before connect(). A timeout surfaces as an IOException subclass, so the existing IOException handler logs it and result stays false, with no new catch needed.

In updateVersionsProp the BufferedWriter bw is written line by line but, as far as this method goes, never closed, so trailing buffered content may never be flushed. The simplest fix is closing bw after the loop inside the try. An exception mid-loop would still skip the close; try-with-resources would cover that, but I'm keeping the change small. A test should check that an unreachable link returns false within roughly the timeout, and that the rewritten file has every line.